The copy-trading position list computes each open position's floating profit and loss from the wrong price. Each entry gets a base price that follows the user's mark-or-last price setting, falling back to the position's own mark price, but the PnL uses a different price field. The PnL, and the ROE derived from it, can therefore disagree with the chosen setting. The screen should also read market data from the perpetual market source and use the project's current shared number helpers. The auto-margin toggle request should be typed to its real response.

Today the position list fragment loops over the trader's orders and looks up a MarketData entry from marketManager.marketStore. It sets order.basicPrice from the mark or last price, depending on configManager.isMarkPriceBasic(), and falls back to order.mark_price when there is no market entry. The floating PnL is then built as direction times (basicPrice_2 minus average_price) times the absolute position size. So the price just chosen by the user's setting is never the one used for PnL. That is the real defect.

The fix is to subtract from BigDecimal.valueOf(order.basicPrice). That ties PnL to the mark/last choice and to the mark_price fallback. The ROE follows automatically because it is derived from floating_profit_loss. In the cross branch it is pnl divided by abs(size), divided by mark_price, times getLeverageBySide(). Otherwise it is pnl divided by order.margin.

The comment above the PnL calculation still mentions basicPrice_2 in its example, so it probably deserves a wording check. Its numbers still hold either way.

The market lookup should come from perpetualManager.marketDataMap, keyed by instrument_name as before. These are perpetual copy-trade positions, so the perpetual manager is probably the right owner. The null case is unchanged, since a missing entry still drops to mark_price.

The arithmetic helpers across the codebase now go by orangex_muti and orangex_divide. Other fragments and adapters move the same way, including a subtraction helper. So I switch imports here rather than keep local aliases to the old divideValues and multiplyAll names. I also call subtract2 in its extension form on the BigDecimal. I still need to confirm that subtract2 accepts a BigDecimal receiver and the type of average_price, so it resolves without an ambiguous overload.

The margin-toggle call currently subscribes with a WebRequestObserver of Any. The endpoint has a concrete response entity, CopyTradeChangeMarginAutoRsp, so I type the observer and onResult with it. This does not change behaviour. handleError still clears pendingMarginUpdate, and onResult still does nothing and leaves the flag set until the position list refreshes. I should check that copyTradeAutoMarginChange in the data store actually returns that type, or this will not compile.

There are several edge cases. A missing market entry gives basicPrice equal to mark_price, so PnL becomes (mark minus average) times size. Sell positions use dir of -1. Zero-size entries are still recomputed but never listed. In the cross branch a zero mark_price or zero size would feed a divide. I am not changing that, but the helper's divide-by-zero behaviour probably matters here. The cross margin balance, absolute size times mark_price divided by leverage, keeps using mark_price and not basicPrice.

A test should pin down several cases. With Buy, a basicPrice of 110, an average of 100 and an absolute size of 2, the PnL is +20, and the same position as a Sell gives -20. When basicPrice_2 differs from basicPrice, the PnL must follow basicPrice. The cross ROE for that case with leverage 10 and mark 110 is about 0.909, which matches 20 over a margin of 22. A non-cross ROE equals pnl divided by margin. With no market entry, the base price falls back to mark_price under both settings.